The photo background changer effect is written against unclear names: an opaque disposable-container type, filter base types in a meaningless package, and one-letter Rx calls such as `b` and `i0`. The filter base API it implements has now been renamed, so this effect should override the renamed members and use the standard RxJava 3 types and operators. That keeps it compiling and readable alongside the other effects. Its behaviour must not change: it still takes two inputs and keeps the same name.

Right now `PhotoBackgroundChangerEffect` extends `BaseFilter(40003)` and implements `CollagePreset2` and `BitmapProcessor`, all imported from `s5`. It overrides `effectType()` to return 2 and `displayName()` to return "Photo Background Changer", and it stores the context in `setContext`. In `processBitmaps` it takes an `a_2` subscription container. If the context is missing it throws IllegalStateException. Otherwise it adds the `BitmapUtil.processImage` chain to the container through `b`, with `i0` calling onFail on error, and then composites the detected bitmap in a `K1` block.

The filter contract is moving to clearer names: `getImageCount`, `getName`, `prepare` and `applyFilter`, under `app.filter`. The sibling effects make the same move, so this class has to follow or it stops overriding anything. From how the sibling effects map these names, `a_2` is RxJava's `CompositeDisposable`, `b` is `add` and `i0` is `doOnError`. I rename only those and leave the logic alone, including the null-context throw and the comment that the second input is resized to the detected bitmap's dimensions. The siblings map `L1` to `subscribe`, but `K1` is not covered by that, so I still need to check what it maps to.

A test should pin down the contract. `getImageCount()` returns 2 and `getName()` returns "Photo Background Changer". Calling `applyFilter` without `prepare` throws IllegalStateException. A failing `processImage` invokes onFail, and the resulting disposable lands in the `CompositeDisposable` that was passed in.